The business dashboard tests are flaky. After a tap that opens another screen, they check the current activity straight away and do not wait for the transition to finish. When the screen change is slow, the check fails even though the app is behaving correctly. These checks should wait until the expected screen is up and then continue. That applies to the upload-documents, bank-account and my-videos screens, and to the basic-owner case that stays on the dashboard. The suite should then pass reliably without hiding real regressions.

In this test class, each navigation is followed at once by `device.activity(SomeActivity.class)`. That call asserts on whatever activity is current at that moment. A tap that launches an activity does not finish that work on the same step, so the assertion can run before the new screen is in front and fail at random. The four places this happens are the jumps to `UploadDocumentsActivity`, `BankAccountActivity` and `MyVideosActivity`, and the check that a basic owner stays on `BusinessDashboardActivity`.

The shared test base already provides `awaitScreen(Class)`, and the sibling tests use it after actions like saves. I'll use it in place of `device.activity` at each of these points. I won't add fixed sleeps in front of the existing check, because a sleep is either too long or still too short. I expect the same swap is needed in the other business test classes, and some of them also need short waits after delete or follow actions so the database writes land before the assertions. I should look at how `awaitScreen` behaves when the screen never appears. It probably gives up after a bounded time, and it has to fail in that case rather than pass silently.

The basic-owner case needs care. There, waiting for `BusinessDashboardActivity` only proves the dashboard is current at some point. It does not prove no navigation happened, so the test still depends on finding "Upgrade" in the screen description. What the tests should pin down is that each tap lands on the intended activity, with the follow-up interactions running against that screen rather than a stale one.